The entity models in this app mark their JSON keys with an annotation imported as `b4.c_2`. Nobody can tell from that name what it does. The models in question are UserTradingInfo and its nested DTOs, plus the barter, swap, purchase and pay beans. Readers have to chase the import to learn that it maps a field to a JSON key, and doc comments that say "no c_2 key" make no sense to anyone new. I want these models to use the standard, well-known Gson key annotation. Every JSON key name and every field should stay exactly as it is, so parsing keeps working and the code reads plainly.

Today UserTradingInfo tags each serialized field with `@c_2("...")`, imported from `b4`. That covers arrivaltimes, cashsaleinfo, yhtopenfee, futuresinfo and sellpursetypes, plus the sellnumtotal/balance pairs in CashsaleinfoDTO and FuturesinfoDTO and name/key in SellpursetypesDTO. The same pattern runs through BarterProduct, BarterRecord, UeSwapBean, UeSwapHistory, PurchaseHistoryBean and UePayPrepareBean. The key strings themselves are fine. The problem is that `c_2` is an unclear name that tells a reader nothing. Whether every JSON path in the app honours it is something I would rather not depend on. Gson's own `SerializedName` states the intent directly, and any Gson-based parser recognises it.

I could add a comment to the import, or wrap `c_2` behind a clearer alias. Both keep an odd indirection alive. Swapping to `com.google.gson.annotations.SerializedName` in place is the smallest honest move. It is one import per file plus a one-for-one annotation rename. Every value string stays byte-for-byte the same, so the wire format does not change. The field types stay as they are, including Integer yhtopenfee, the primitive ints in BarterRecord and UeSwapHistory, and BigDecimal/Boolean in UePayPrepareBean. The "— —" defaults in the DTOs are also left untouched. Fields that deliberately carry no key, such as mChecked in SellpursetypesDTO and the two flags in BarterRecord, stay unannotated. Their doc comments currently say "no c_2 key", so I'll reword those to say "no SerializedName key" so they still read correctly.

Other model files outside this group probably use the same `b4.c_2` import, and they need the same treatment in the same pass so the project isn't left half-migrated. I still need to check a few things. Gson must be a direct dependency of this module. Any shrinker keep rules must preserve `SerializedName`-annotated fields. And once nothing else imports it, `b4.c_2` may become unused.

A test should parse a representative JSON payload into UserTradingInfo. It should confirm that the nested cashsaleinfo and futuresinfo objects and the sellpursetypes list populate under their exact keys, and that yhtopenfee comes back null when the key is absent. It should also check that mChecked stays false after parsing. A similar round-trip for BarterRecord and UePayPrepareBean would confirm that the primitive, BigDecimal and Boolean fields still bind.